The splash screen's update check compares the server's current version with the installed version as decimal numbers. This breaks for ordinary dotted version names. A three-part name such as "1.0.1" is not a valid number, so the check fails and no update alert appears at all, even when the server forces the update. A two-part pair such as "1.10" against "1.9" is judged older. Released version names should compare the way people read them, so that forced and optional updates reach users reliably.

Right now the check parses app_version and my_app_CurrentVersion with Float.parseFloat in three debug println lines. It then decides with Float.valueOf(app_version) > Float.valueOf(my_app_CurrentVersion). "1.0.1" is not a valid float, so parsing throws and the outer catch handles it, and the user never sees the update alert. Comparing as floats is also wrong in itself: "1.10" becomes 1.1, which ranks below "1.9", and "1.2" and "1.20" come out equal.

I'll add a small static helper that splits both strings on literal dots and walks the longer of the two part arrays. Each part is parsed with Integer.parseInt, and a missing trailing part counts as 0. The first unequal part decides which version is newer, and if every part matches the answer is false. So "1.2.3" is newer than "1.2", "1.2.0" equals "1.2", and "1.10" beats "1.9". I considered normalising the strings into floats some other way, but a part-by-part integer comparison is the honest model for dotted names.

Null or non-numeric parts still throw, now from inside the helper, and land in the same outer catch. That keeps the existing failure path. I'll stop parsing in the println lines and print the raw strings plus the helper's result instead. The forceToUpdate and "false" handling after the comparison stays as it is. A test should point the server at "1.0.1" with force_update "true". It should then check that the alert appears with the buy button hidden and that no next activity starts after waiting.